The aging-rate event handler hard-codes its heat and digestion tuning numbers: the sprint and mining heat per tick, the jump heat, and the default digestion cap. These values belong with the rest of the aging-rate state logic, so that they can be found and tuned in one place and other code cannot drift out of sync with them. Gameplay behaviour should stay exactly the same.

Right now AgingRateEvents passes literal floats straight into AgingRateState. Sprinting while not riding adds 0.0035F of move heat per tick, and a tick flagged in MINING_THIS_TICK adds 0.0025F. The jump handler adds 0.05F. The digestion cap is 0.18F normally and 0.09F when TemperatureCompat reports precise temperature. The cap ternary appears twice: once before tickDecay in onPlayerTick, and once before addDigestion in the food handler. The comment there says the two have to match. I'll move the sprint, mine and jump heat and the default cap into named constants on AgingRateState (SPRINT_HEAT_PER_TICK, MINE_HEAT_PER_TICK, JUMP_HEAT, DIGESTION_CAP) and reference them from both call sites. This fits the same pass across the mod: the ice-cube cooling duration and the cigarette burn rate are also moving behind named constants.

I'm leaving the 0.09F halved cap and the 0.45F digestion multiplier as literals for now. Deriving the halved cap from DIGESTION_CAP would be neater, but it is a separate decision. The constants must hold exactly the old values as floats, or heat accumulation will change slightly. AgingRateState needs the new public static final fields. A test should check that one tick of sprinting, one mining tick and one jump each raise move heat by the same amounts as before. It should also check that tickDecay and addDigestion still receive the same cap in both the precise-temperature case and the normal case.